The activity result handling in the forms screens uses bare numbers: 55 for "finish everything", 101 for launching the form page, and 102 for the main-menu return. Their meaning is unclear, and the same values are repeated across several activities. I want them named once and shared, so the activities cannot drift apart.

In FormProcessing's onActivityResult, a result code of 55 is checked first, whatever the request code was. It calls setResult(55) and finishes, which passes the "close everything" signal up the stack. Request code 101 with result 102 just calls finish without setResult. FormsMenu, FormsInit and WebForm use the same literals in their own handlers and when they call startActivityForResult. The values only work because each class agrees on them by convention, and nothing in the code says what they mean.

I'll refer to shared names on App instead: FINISH_RESULT, MAIN_MENU_CODE and MAIN_MENU_RESULT. Every activity then checks against the same symbol. Request code 200 is also checked in FormsInit, not just the processing screen, but I'll leave it alone for now. Behaviour must not change. The order of checks stays the same, and so does the 102 branch that finishes without calling setResult. Any test should confirm that the FINISH_RESULT result still goes up the chain.